The group password dialog lets me save any password that is not empty, as long as both fields match, so even a three-letter password goes through. A new group password should need 6 to 64 characters, and until then Save should stay disabled.

At present textInputDialog enables Save only when the password is non-empty and equals the confirm field. That is the whole rule. So "abc" typed twice enables Save and gets handed on through onConfirm. The length rule probably already sits elsewhere: the doc comment I am writing points to UpdateDialogLambda kind 10, which I still need to check. I want this dialog to use that same length check, not define its own.

I will call PasswordHasher.isValidPasswordLength(password) in place of the empty check and keep the equals(confirm) check. This holds the bounds in one place and avoids a second hardcoded 6/64 here. An empty password should fail that length check too, so nothing is lost by dropping the isEmpty test, though I should confirm that in isValidPasswordLength. I will update the doc comment to match. The MainActivityTest test types "abc" twice and checks that Save is not clickable. Then it types "abcdef" twice and checks that Save is clickable, which covers the lower bound.